The audio player activity carries clutter that makes it harder to read and maintain. The method that refreshes the pause/play control is called updateProgress even though it only posts a pause/play UI refresh, which misleads readers. Several volume methods fetch stream values they never use. onPause holds an empty null check. Parameter and local names like arg0 and s say nothing, and onResume has a redundant cast. I want this cleaned up so the names match what the code does and dead work is gone, with playback, volume and mute behaviour unchanged.

Today the audio activity's pause/play handler calls updateProgress after pausing or starting the MediaPlayer. That method only posts a PausePlayUpdateTask to the UI thread. It does nothing about playback position, so the name misleads anyone looking for where progress is tracked. I'm renaming it to refreshPausePlay and updating both call sites in the toggle. PlayActivity has the same pattern and gets the same rename. Since updateProgress is public, I still need to check whether anything outside these activities calls it by that name, for example a task or the controller. ImageDetailFragment keeps its own updateProgress, which seems to drive a timer, so that one stays as it is.

The volume methods compute values they never use. currentVolume reads getStreamMaxVolume and throws the result away. maxVolume reads getStreamVolume and throws that away. The mute toggle reads the max volume but only ever compares and stores curVolume. I'm dropping each unused read. The return values stay the same: currentVolume still returns getStreamVolume on STREAM_MUSIC and maxVolume still returns getStreamMaxVolume. The mute logic stays the same: it still checks curVolume against zero, restores savedVolume on unmute, and saves the volume before setting zero on mute. The AudioManager getters have no side effects, so removing them changes nothing visible. The sibling activities and the image fragment carry the same dead reads and get the same treatment.

In onPause, the empty `if (mediaPlayer != null) {}` block does nothing, so I'm removing it. clearCallback stays paired with setCallback in onResume. onPrepared names its parameter arg0, and I'm renaming it to mp. The method still calls start on the passed player, which is the activity's mediaPlayer, before handing mediaPlayer to the controller. That ordering stays because the comment says scheduleProgress relies on isPlaying being true.

In onResume, the cast to PlaybackCallback is redundant because the activity already implements the interface, so I'm dropping it. The local array s holding the split "music" extra becomes parts, and I'm updating the comment to match. I'm deliberately not changing the split behaviour here. A value without '-' still throws on parts[1]. Changing that would be a behaviour change, not a cleanup, and PlayActivity already handles its own format differently.

For tests, I want to pin that toggling pause/play still pauses or starts the player and posts a UI refresh. currentVolume and maxVolume should still return the stream's current and max values. Muting from a nonzero volume should go to zero, and unmuting from zero should restore the saved volume. onPrepared should still start the player and set the mode. Mostly I need a compile across the project to catch any leftover updateProgress references.